The names in the web-core attach path are misleading. The factory interface is called a "marker callback", the callback is called a "stub callback", and the ready hook talks about a "stub". This hides the fact that the flow initialises a web core and attaches it. Rename them so the names describe what the code does, with no change in behaviour.

When the core is not yet attached, MixedWebView wraps itself in a StubCallback and passes it to TWebView.DefaultWebCoreFactory.initCore. initCore casts the callback back to get the MixedWebView, then calls setStubReady, and that only calls attachCore. The comment on StubCallback already says it carries the view that waits for its core. Yet the types are named WebMarkerCallback and WebStubCallback, which suggests a marker or stub object rather than a core factory and its callback.

I will rename them to WebCoreFactory and WebCoreCallback as empty interfaces in app.web.listener. StubCallback becomes CoreCallback and setStubReady becomes setCoreReady, so each name lines up with attachCore. I will keep the shape as it is: the cast, the ignored isXWalk argument, and the concrete-class cast in MixedWebView. Reworking those would be a behaviour change, and this should stay a pure rename. Both files need their imports and declarations updated together. Other references to the old interfaces still need a look so the old ones can be deleted. No new test logic is needed. The existing attach path should still reach attachCore, and the code should compile with no remaining references to the old names.